The shared helper object `um` exposes members under opaque names such as `R2`, `Q2`, `A2`, `f_4` and `J2`. Callers read as riddles. In this text builder, `um.R2(...)` gives no hint that it just turns null into an empty string. The helpers should carry names that say what they do, and every call site should be updated, so the code can be read and reviewed without looking each helper up.

In ZTextData, the prefix and suffix texts go through `um.R2`. In `resolveText`, so do `data?.text` and `plainText`. `R2` is defined as `text ?: ""`, so it only maps null to an empty string. The comment in `resolveText` refers to "the um.R2 step", which also means nothing to a reader. I'm renaming `R2` to `orEmpty` across the helper object. While I'm there, I'm giving its siblings descriptive names too, such as `trackedSource`, `trackingFetchExtras`, `trackingRefreshCommunicator` and `goBack`. I'm dropping the `w3` wrapper from the object rather than renaming it, and I still need to check that no caller depends on it.

I'm keeping this a pure rename. I'm not inlining `?: ""` at each call site, because that would scatter many small edits across files, while keeping the helper means a one-word change per caller. Behaviour must stay identical. `fallbackText` still passes through untouched, and the empty cases still return "". Every caller has to move with the rename, including MenuRepoImpl, the color helpers and CrystalViewModel. The comment that names the step needs its wording updated as well. A build across the project is the real check that no old names remain. An existing `resolveText` test pinning priority order and null handling should pass unchanged.